The ringtone player screen does not build or behave correctly against the current Fragment, ads and floating-menu libraries. It calls several members by short, unclear names that do not match those APIs, and its lifecycle overrides are not the real pause, resume and destroy callbacks. As a result, leaving the screen does not stop the sound or uncheck the play toggle, and the banner ad is never paused, resumed or destroyed. The storage permission answer also does not reach the screen's own result handler. The screen should use the standard APIs, so these behaviours work and can be tested.

Right now the player fragment gets its host through a method called e() everywhere it needs a Context. That covers checking and requesting storage permission, creating the MediaPlayer, building the android.resource Uri, reaching the ContentResolver, setting default ringtones, showing toasts, checking Settings.System.canWrite, and initialising MobileAds. Its lifecycle work sits in overrides named O(), S() and T(), and the ad view is driven through a(), b() and c(). The floating menu is configured with menu.c(true). None of these names is clear, and they do not line up with the Fragment, AdView or menu APIs the project builds against. With @Override on them, the class cannot compile against those libraries. Even if it did, the framework would never call them.

The code comments say what these methods are meant to do. O() pauses playback, unchecks the toggle, pauses the ad and calls super, so it is onPause. S() resumes the ad and is onResume. T() calls super and then tears the ad down, so it is onDestroy. I am renaming them to those callbacks and keeping the order and bodies as they are. For the ad view, a(), b() and c() become pause(), resume() and destroy(), matching where each is called. For the menu, c(true) becomes setIconAnimated(true) next to setClosedOnTouchOutside(true).

For every host access I am using requireActivity(). Each call needs a Context or an Activity, and it fails loudly if the fragment is detached instead of passing null into MediaPlayer.create or the ContentResolver. getContext() would hand back a nullable value at every one of these calls, and nothing here is written to deal with that. The click listeners and setAs* methods only run while the view exists, so requireActivity() should hold there.

The permission request needs more than a rename. Today both branches of requestStoragePermission go through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to the fragment's own result handler. That handler is the code that, once storage is granted on M and above, opens the write-settings screen if canWrite is still false. So I am calling the fragment's own requestPermissions in both branches, which routes the answer back to this fragment. The shouldShowRequestPermissionRationale check keeps using the activity. Both branches still do the same thing, and I am not changing that here. The activity-result API would be the newer route, but it means restructuring how the request is registered, and the fragment's request method is enough to get the callback delivered.

Edge cases: onPause runs whether or not anything was played, so the existing null check on mediaPlayer stays. The same goes for the adView null checks in all three callbacks. onDestroy keeps calling super before destroying the ad, as T() did. The activity's own permission handling probably needs a look, since the fragment's result no longer goes to it. The MediaPlayer is not released in any of these callbacks, and I am leaving that as it is.

A Robolectric test should launch the app's launcher activity, find this fragment, and check the following. Tapping play starts the player and fills in the duration text. Pausing the activity controller stops playback and leaves playToggle unchecked, which only works if onPause is a real override. Seeking past either end shows the "Não pode pular mais" or "Nao pode voltar mais" toast and leaves the position where it was. Requesting storage permission should bring the fragment's result path into play, which leads to the write-settings intent when writing settings is not allowed.